When the incidence server replies with an error, the app sends the wrong broadcasts. Listeners get a "SERVER_DID_REPLY" carrying an error message, followed by an extra generic "SERVER_REPLY_ERROR". Screens can react as if the call succeeded, or react twice. Each reply should produce exactly one matching broadcast. Separately, resolving a picked content image should not leak the cursor if reading it fails.

In the reply handler, a server reply that is neither a success nor the disabled case broadcasts "SERVER_DID_REPLY" with an "error" extra. A receiver keyed on that action treats it as a good reply. The block also never returns, so control falls through to the trailing generic "SERVER_REPLY_ERROR". The existing comment admits this happens after the branches other than success. I will send "SERVER_REPLY_ERROR" with the error extra in that branch and return at the end of the reply block. The generic error then fires only when there is no reply at all, for example a transport error, and I will reword the comment to say so. I could instead guard the trailing broadcast with a flag, but returning keeps the one-reply, one-broadcast rule obvious.

In the upload path, the content-URI cursor is closed only if moveToFirst and getString succeed. I will wrap those in try/finally so the cursor is always closed. Receivers of "SERVER_DID_REPLY" probably need a check that none still expects an error extra there. A test should assert that a server error yields a single "SERVER_REPLY_ERROR" carrying the message.